The splash screen has no splash ad to show because the ad loader is never set up when the app starts. Screen routing is also not initialised at startup. The ad loader should start only after the user has accepted the privacy prompt, and the splash screen should then get its ad.

Right now IntellApplication.onCreate sets up MyApplication and the OkHttp factory. It then calls initSDK only when the "firstCheckPrivacy" flag is no longer true. initSDK has a guard on sdkInited, but after setting that flag it does nothing else. So the splash screen has nothing to ask for an ad. Also, ARouter is probably used for navigation and is never initialised. I'll call ARouter.init in onCreate right after MyApplication.init. Routing doesn't depend on privacy consent, and it has to be ready before any screen navigates. ReaperAdSDK.init goes inside initSDK after sdkInited is set, so it stays behind the consent gate and runs only once.

The SpUtil call currently goes through Companion. I'll change it to SpUtil.getIns(), which probably means getIns is now exposed as a static. That still needs a check in SpUtil.

For testing: on a fresh install, the ad SDK should not start before consent. Once consent is given it should start exactly once, and the splash ad should load.